The layout code in the search results header, and in other screens such as the nav rail, the app screens and the VOD helpers, passes alignments as opaque static fields like Y.c_2.v, Y.c_2.w, Y.c_2.u and Y.c_2.l. A reader cannot tell which alignment any row, column or box uses without tracing those fields. The code should use Compose's named alignments, so each layout plainly says CenterVertically, CenterHorizontally, Top and so on. Rendering must stay exactly the same.

In this header, the row holding the title, count and buttons gets its vertical alignment from Y.c_2.v. The weighted column inside it uses Y.c_2.w, and the button row built with a y.f_2(10) arrangement uses Y.c_2.u. The local variable is typed Y.g_2. The names say nothing, so the only way to learn the alignment is to chase the field. Other files probably carry comments like "Row(modifier, verticalAlignment = CenterVertically)" for the same value, which supports the mapping: v is CenterVertically, w is CenterHorizontally, u is Top and l is TopStart. The VOD helpers also use Y.c_2.start for a column, which maps to Alignment.Companion.Start.

I reference Alignment.Companion members directly and import androidx.compose.ui.Alignment. I keep a local variable where one helps readability, typed as Alignment.Vertical, instead of inlining every value or adding a local constants holder. A holder would just rename the same opaque fields again. These values are the same singletons the old fields pointed to, so nothing changes at runtime. What needs care is the declared types. The Y.c_2 fields are probably typed as the concrete bias-alignment classes, while the companion getters return Alignment.Vertical, Alignment.Horizontal or Alignment. So each call site must accept the interface type. y.Q_2.a should take a vertical alignment and y.s_2.a a horizontal one. In the files with a box, y.n_2.d should accept plain Alignment. Where a local was typed Y.h_2, as in the app screens, I switch to BiasAlignment. I still need to confirm that this compiles against the TopStart getter's declared type.

The same substitution has to be applied across the nav rail, app screens, VOD helpers and any other file still using Y.c_2. The composer change-flag arguments stay untouched. A screenshot or layout test of the header should confirm that the title row stays vertically centred, the text column stays horizontally centred, and the buttons stay top-aligned with the same 10 spacing.